The tab dialog and several other tabbed screens refer to the pager adapter base class, the tab listener interface and the TabLayout.Tab members through short, unclear identifiers: Oooo0_2, OooOOOO, OooO0o0, OooO0oo, OooO0OO_2. The code can't be read or checked against library documentation. Tab titles, the selected position and the reward tab's badge anchor all depend on these calls. Please switch these screens to the standard public names from the AndroidX fragment library and the Material TabLayout. Behaviour must stay exactly as it is today.

Today DialogFragmentSpecial builds its tabs in a loop over mTitles and sets each tab's label through tab.OooOOOO. In onTabSelected it reads the index through tab.OooO0o0() and passes it to mViewPager.setCurrentItem. It anchors mQBadgeView to getTabAt(1).OooO0oo. Its MainListFragmentAdapter extends an imported androidx.fragment.app.Oooo0_2. From how they are used, these are clearly the text setter, the position getter, the tab's view field and the fragment pager adapter. The names just don't say so.

I'm going to replace each one with the public library name that fits its use. The adapter base becomes FragmentPagerAdapter, imported and constructed with super(fm). The label setter becomes setText and the index getter becomes getPosition. The badge target becomes the public view field on TabLayout.Tab. The listener in this file already implements TabLayout.OnTabSelectedListener, so it stays as it is. I won't add wrappers or helpers over the unclear names, because that keeps the confusing indirection around.

The same names appear elsewhere, so every caller has to move together. That covers ActivityWallet, ActivityGiftReceived, ActivesRankListActivity and the Kotlin FragmentGameTab. FragmentGameTab also needs its Glide target and transition types renamed to SimpleTarget and Transition, and its custom view call changed to setCustomView. Other files that still use the old names need a look too. The main thing to confirm is that getTabAt(1).view still returns the tab view the badge binds to.

For tests, I want to pin down three things. Tabs should appear in mTitles order with the right text. Selecting tab N should move the pager to item N. The badge should bind to the second tab.